The loading branch of ScreenContentLambda5 calls a group-closing helper through an import, groups.GroupShortcuts.endGroups, that does not resolve to the project's real helper, so the screen does not build. It should call the actual helper, keeping the same closing behaviour.

In the loading branch, ScreenContentLambda5 closes what it opened with one call: the placeholder replace group, the column node, then the outer replace group. It passes false, true, false to match that group, node, group order. The call goes through GroupShortcuts imported from groups, with a member named endGroups, and that reference does not point at the helper the project actually provides. The real helper is the class a_2 in package mh, with a method y that takes the composer and the three flags. The names mh.a_2 and y are unclear, so I will keep them behind a readable alias.

I will import mh.a_2 under the alias GroupShortcuts instead of renaming the symbol at every call site. That keeps the existing comments and call readable, and it matches how nearby files retarget their imports, for example StringResolver now pointing at cg.a_2. Only the member name changes to y. The composer and the false, true, false arguments stay exactly as they are, so the closing order does not change. I still need to check the rest of this file for other GroupShortcuts members that may need the same renaming. A test should render the loading state and then switch to the success state, and confirm that the composer's groups and nodes stay balanced with no start/end mismatch.